The DAO implementations reach Room's cursor and query helpers through the `CursorUtil` and `DBUtil` class names. With the Room version the project is moving to, those helpers are meant to be used from Kotlin as top-level functions in `androidx.room.util`, and the class-qualified calls probably no longer compile cleanly. That blocks the upgrade. The chat role DAO, like the other hand-maintained DAO implementations, should build against the current Room API and behave exactly as before. Lookups by role should return the same entity, and a missing column should still fail loudly.

Right now the lookup method in `ChatRoleDao_Impl` binds the role argument to `_statement` and calls `__db.assertNotSuspendingTransaction()`. It then opens a cursor through `DBUtil.query(__db, _statement, false, null)`. Inside the try block it resolves fourteen column indices, from app key, server and server name through to update time and dts. Each one goes through `CursorUtil.getColumnIndexOrThrow(_cursor, ...)`. After that it builds a `ChatRoleEntity` if `moveToFirst()` succeeds. The logic is fine. The trouble is only how it reaches the Room helpers: the imports and every call site name the `CursorUtil` and `DBUtil` classes.

The cause is the Room upgrade. In the newer library these utilities are Kotlin top-level functions in `androidx.room.util`. Kotlin callers are expected to import `query` and `getColumnIndexOrThrow` directly rather than go through a facade class name. Until that changes, this file probably won't compile against the new artifact. The same pattern is repeated across the project's DAO implementations: `GangRoleDao_Impl`, `RoleExtraInfoDao_Impl`, `UserInfoDao_Impl`, `FollowAQDao_Impl` and others. So this file is one piece of a sweep, not a fix on its own.

I will swap the two class imports for imports of the top-level `getColumnIndexOrThrow` and `query`, and call them unqualified. The arguments stay identical: the database, the statement, `false` for `maybeCopy`, and `null` for the cancellation signal. That keeps the call semantics the same. One alternative is to alias the old names, or add a small local wrapper object named `CursorUtil`/`DBUtil` that forwards to the new functions. That would shrink the edit but leave a shim that hides the real API, and it would drift from what the other DAO files are getting. Another is pinning the older Room version, but that defeats the upgrade. Direct imports are the least surprising option and match the rest of the sweep.

The edge case I care about is name resolution. A bare `query` is a generic name. If `ChatRoleDao_Impl`, or a supertype it inherits from, has a member called `query`, that member would win over the top-level import, and the call could silently bind to the wrong thing or fail to compile. I need to check this class for such members before relying on the unqualified call. The same goes for `getColumnIndexOrThrow`. Android's `Cursor` has a method with that name, but it takes only a column name, and here the call is a free function with the cursor passed as its first argument. So it should resolve to the Room helper, though the compiler's choice is worth confirming. The empty-string-looking `Util.d("")` arguments are passed through untouched; I am not changing what column names are requested.

Beyond this file, each sibling DAO needs the same treatment. Files that build `IN (...)` clauses with `StringUtil` need its helpers imported as top-level functions too, such as `newStringBuilder` and `appendPlaceholders`. Import lists also need deduplicating where a file already imported one of the new functions. I should also look for any remaining `DBUtil.`, `CursorUtil.` or `StringUtil.` references with a project-wide search, rather than assuming the sweep caught them all.

For tests, a query test against an in-memory Room database should pin behaviour down. It should insert a `ChatRoleEntity`, look it up by its keys, and assert every mapped field round-trips, including update time and dts. A lookup with no matching row should still return null. A schema missing one of the requested columns should still make the index lookup throw, not quietly return -1. Compiling the module is itself the first check, since the main risk here is unresolved or mis-resolved references rather than runtime logic.